The "open a product's detail" navigation is written out by hand in several places: the main screen, the detail graph, the cart graph and the banner-target handler. Each copy builds the detail path from `DetailProductRoute.Detail` by substituting the product id. Any change to how the detail route is built has to be repeated everywhere, and the copies can drift apart. There should be a single shared way to navigate to a product's detail.

In `MainScreen` and the detail graph, a `navigateToDetail` lambda calls `navController.navigateTo` with `DetailProductRoute.Detail.path.replace("{id}", it)` and `onRouteError`. The cart graph inlines the same expression, and the `BannerTarget.Product` branch of `navigateToBannerTarget` builds the same path from `target.productId`. The duplication is the whole problem.

I'll add one `NavHostController` extension next to `navigateTo` and `navigateToBannerTarget`. It takes the product id and an error callback and delegates to `navigateTo`. A shared lambda or some other holder object would not be reachable from every call site, and the banner handler already works as a `NavHostController` extension, so this form fits. Every caller then reduces to a one-liner and keeps passing its own error callback, so error handling stays as it is.

The behaviour should not change, because the same path string reaches `navigateTo`. A test should check that the helper produces the detail path with the id substituted, for both a direct call and a `BannerTarget.Product`. Some imports of `DetailProductRoute` may become unused and still need a look.